Several names in the local-book continuous scroll reader say something other than what they do. The fields that hold line and screen counts are called fontSize, marginLeft, marginTop and marginBottom. The trim hooks trimTop and trimBefore are named for the wrong end of the text. isLocked really means the end of the book has been reached, and onAutoScrollStop just releases the open file. These names mislead anyone who edits the prefetch and trim logic. I want names that match what each thing does, with the same values and exactly the same behaviour as today.

The four int fields in LocalBookMovement are not layout values. fontSize (14) is returned by getRetainLines, marginLeft (8) by getPrefetchThreshold, and marginTop (10) by getTrimThreshold. ClearPreviousTask also reads marginTop and marginLeft to size how much text to cut. marginBottom (2) is used somewhere else, probably as a count of screens to reload, and I need to check where. I will name each field after its getter or its role and keep every value as it is. scrollToOffset's parameter is passed to ScrollToOffsetTask as a character offset, not a line, so I will rename it to match.

The hook names in the abstract ContinuousScrollReader are the other problem. trimTop posts a ClearNextTask, so it trims the end of the text. trimBefore posts a ClearPreviousTask, so it trims the start. I will call them trimEnd and trimStart. isLocked returns the locked flag, and the base class uses it to decide whether reaching the bottom is the real end, so isAtEnd says it better. The override of onAutoScrollStop closes the BufferedReader, and ContinuousReaderController's override cancels a download. Both are cleanup, so I will call it release.

A rename across an abstract base cannot be done in one file. ContinuousScrollReader, ContinuousReaderController, ClearPreviousTask and any other subclasses or callers all have to change together. onAutoScrollStop carries @Override, so it is declared higher up, probably in ReaderMovementMethod or an interface, and every caller of it needs a look. While I am here, the cast on totalLength in the progress calculation is redundant, because the numerator is already a float. Removing it keeps the division in floating point, so the clamp to 100 and the infinite result when totalLength is 0 stay the same. A test should confirm that the getters still return 14, 8 and 10, and that the percent for firstLine 30000, lineStart 500 and totalLength 100000 is still 30.5.